The fax-job helper class and several screens in the fax app use types with unclear short names for logging, collection filtering and pairing values, such as a logger typed `kc.d_2` that is called with `b(...)`, and a pair whose fields are `.a` and `.b`. Nobody can tell what level a log call writes at, or which half of a pair is the job and which is the price result. These should be replaced by the standard, well-known library types that mean the same thing. Behaviour must stay exactly as it is. The goal is to make the send-fax flow readable and safe to maintain.

Right now `FaxJobUtils` declares its logger as `kc.d_2`, built by `kc.f_2.l("FaxJobUtils")`, and every message goes through `log.b(...)`. The cover-page lookup filters with `h5.e_2.b(coverPages, new g5.f_2<CoverPageRecord>() { apply(...) })`. The RxJava chain in the send path threads an `i0.d_2<FaxJob, PriceQueryResult>` through several `flatMap` and `map` stages, reading `.a` for the job and `.b` for the price result. The names are opaque and carry no meaning for a reader. Judging by the shapes, they are a logger facade, a Guava-style `Collections2.filter` with a `Predicate`, and a two-field pair. I can't tell what level `b` logs at, or whether `.a` is the first element, without tracing the calls.

My plan is to switch to the libraries these calls already look like. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger("FaxJobUtils")`, keeping the same string name so any logging configuration keyed on it still matches. Each `log.b` becomes `log.debug`. That mapping fits the content of the messages, which are thread ids and "save faxjob - begin/end" traces. `CreateFaxJobActivity` follows the same pattern: `b` becomes `debug` and `a` becomes `error`. I still need to confirm that `b` really is the debug level before I commit to it. The filter becomes `Collections2.filter` with `com.google.common.base.Predicate`. The pair becomes `androidx.core.util.Pair`, with `.a` mapped to `first` and `.b` mapped to `second`. The constructor order `(faxJob, priceQueryResult)` confirms that mapping.

I considered plain Java alternatives, such as a stream filter or a small hand-written pair class. I'm not doing that, because a different API would alter semantics I'd then have to re-check. `Collections2.filter` returns a live filtered view, and the anonymous `apply` override already matches Guava's `Predicate` exactly, so the call site barely changes. AndroidX `Pair` has public final `first` and `second` fields, which fits how the pair is only read and passed along. The one mutation in the chain, `faxJobPriceQueryResultPair.first.jobUid = ...`, writes to the `FaxJob` the pair holds, not to the pair itself, so final fields are fine.

A few edge cases need a look. The file already imports several `io.reactivex.functions` types. If it also uses RxJava's `Predicate` anywhere, importing Guava's `Predicate` would clash, so I need to check for that. `CreateFaxJobActivity` imports the RxJava one and does not take Guava's. The `Log.d("abc", ...)` call and the `jobAdapter.d(new l9.d_2() ...)` save callback also have unclear names, but they are outside this pass and stay as they are. `String.format` inside the debug calls keeps its current eager formatting, which matches today's behaviour.

The same replacement has to go into the other classes that use these types. `CreateFaxJobActivity` also needs its `h5.j_2` builder turned into `ImmutableMap.builder().put(...).build()`. `ScreenSlideActivity` has the same logger and filter, and its pager base class `y_2` becomes `FragmentStatePagerAdapter`. `FaxJobDetailAdapter` switches its class-keyed logger. The SLF4J, Guava and AndroidX core dependencies must be on the build path. They probably already are, but I should confirm that.

Tests should pin down three things. First, `sendFaxJob` still hands the same `FaxJob` and `PriceQueryResult` to `submitNewJob` in the right order, and the `jobUid` from `createJobUid` lands on that job. Second, the cover-page filter still returns only the record whose `id` equals `coverPageId`. Third, the former `b` messages now appear at debug level under the "FaxJobUtils" logger name.